When a user opens one friend's detail screen and then another, the second screen can show the first friend's name and tabs. This happens whenever its intent lacks an extra. Each open detail screen should hold its own friend's id and name, so stacked screens never mix them up.

In MineSigleFriendDetailActivity, name and id are static fields. initData writes them only when the intent extra is non-null. So a screen opened without the extra inherits whatever an earlier instance left behind. Because there is one shared copy, opening a second friend also overwrites the values seen by the first screen, which is still on the back stack. The id field is static so the static nested PagerAdapter can read it when it builds the tab fragments.

I am making name and id instance fields and turning PagerAdapter into a non-static inner class, so it reads the owning activity's id. I keep the adapter nested rather than passing id into its constructor, because the inner-class route keeps the adapter's signature the same. The implicit reference to the activity is acceptable because the adapter lives only as long as the activity. With the extra absent, the fields now stay null instead of carrying stale data. The comments that describe the static behaviour have to change too, and the sibling screen with the same pattern needs the same fix. A test should open two detail screens with different ids and check that each one keeps its own id and name.